The right-side roadmap station binding cannot compile because its view lookups go through `R.Id` rather than the standard `R.id` resource class. Every ID it uses is affected: box, developing, guide, start, step1, step2 and unitInd. The left-side station binding has the same fault. The build needs to succeed and these layouts need to inflate again, without changing which views are bound or the order in which they are checked.

In `RoadmapItemStationDestRightBinding`, the `missingId` block assigns each ID from `R.Id.box`, `R.Id.developing` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a view is null. Android resource IDs live in the lowercase nested class `R.id`, so the capitalised `R.Id` probably doesn't resolve and the whole class fails to compile. The fix is to use `R.id` for all seven lookups. I won't add an `R.Id` alias anywhere, because that would just spread a nonstandard name. The check order, the view types and the break-on-null logic stay exactly as they are.

One thing to keep in mind is the type each lookup assigns to. The comment says a view that isn't an `AppCompatImageView` will throw `ClassCastException` on assignment, and this fix leaves those types alone. I'll make the same correction in `RoadmapItemStationDestLeftBinding`, which also covers step3. Other bindings in the project probably use `R.Id` too and still need checking. A test should inflate each layout and confirm that every field binds. It should also remove one view and check that the error names the first missing ID in the documented order.